The percentage price row in order entry still uses the older order-field contract: its own names for binding the order value, reporting its rules key, stepping, taking typed text, enabling itself and opening the picker, plus a listener type from the old item class. The other order entry rows are moving onto one shared field base with one set of hook names, and this row no longer fits it. It should work as one of those rows, with unchanged behaviour: same value parsing, stepping from an empty value, enabled rule and single open picker.

PriceParamItem extends BaseOrderEntryHolder but overrides hooks by their old names: bindOrder reads getPercentage from the OrderFields and takes a Double as-is or parses its string form; getEntryType returns BaseOrderEntryDataHolder.PERCENTAGE; stepByDirection steps from the current value, treating null as 0.0; getFieldViewId returns price_row; setValueFromText parses and applies; refreshEnabledState asks getOrderHolder for isPercentageEnabled and not isReadOnlyOrder and passes that to setFieldEnabled; showPickerDialog returns early if a dialog is open and otherwise builds a LimitEditorDialog with the holder and its order view. The constructor takes OrderParamItem.ValueListener. The base holder now sits on OrderFieldBase and exposes getDataHolder, an applyValue(Double) that stores the value and notifies the rows, and the listener type under OrderFieldBase, so every one of these @Override methods except refreshEnabledState stops matching.

I only rename, to the names the base and its siblings use: applyValue(Object) for order binding, getRulesType, adjustValue, getFocusViewId, applyTypedText, openEditor, with getDataHolder and setEnabled2 in place of the old accessor and enabler. LimitPriceOffsetParamItem and OrderTimeParamItem get the same treatment, so the rows stay uniform. Keeping old methods as forwarders is possible, but then the @Override markers would point at nothing and the two vocabularies would drift; a straight rename keeps the compiler checking that each hook really overrides.

The subtle part is overloading. applyValue now exists as applyValue(Object), for values read from the order, and applyValue(Double), for values the user types or steps to. In applyTypedText, parseValue returns a Double, so the call binds at compile time to the Double form and still notifies the listener, which is what typed input needs. I should check that no call in this class passes something typed as Object that was meant for the user path, or the listener would be skipped silently. Stepping from null as 0.0, the early return when a dialog is already open, and the enabled condition all keep their logic.

Other code that called the old names on this row, and whatever creates it with the old listener type, probably needs updating too. A test should check that binding an order with a Double or a numeric string shows the value, typed text reaches the value listener, stepping from empty starts at zero, the row is disabled for a read-only order or when percentage is off, and a second openEditor call while a dialog is up opens nothing.